The ongoing-offers screen is out of step with the rest of the offer wall. Pulling down and scrolling to the bottom seem to do each other's job: a pull-to-refresh adds to the list while loading more starts it over. The screen also follows a general advertiser list rather than the list of offers the user has already started. It still relies on an older refresh widget and tracking import that the other offer wall screens have dropped. Refresh should reload the ongoing list, load-more should fetch further items, and only ongoing advertisers should be shown.

Right now OfferWallOngoingActivity keeps its refresh layout as a RefreshView and attaches a RefreshListener and a LoadMoreListener from the old bs packages. Both callbacks call OfferwallViewModel.getInstance().dispatchWithUser(context, 3, ...). The refresh callback passes true and the load-more callback passes false. WithdrawOfferwallActivity reloads category 3 with false after an offer completes and category 1 with false after an install, so false probably means "reload from scratch" and true probably means "append". That would make the flags on this screen reversed, which matches the odd behaviour. The observer also subscribes to getAdvertisersLiveData, which looks like the wrong source for an ongoing-only screen.

The fix is to move this activity to the SmartRefresh API the other screens now use. OfferWallFragment, WithdrawOfferwallActivity and OfferWallHistoryActivity all hold a RefreshLayout. This activity should do the same, use setOnRefreshListener and setOnLoadMoreListener with the library listener interfaces, and change the callback parameters to RefreshLayout. While I'm rewriting those callbacks I'll swap the flags, so refresh passes false and load-more passes true. I'll change the observer to the view model's ongoing-specific live data, the same way the fragment now reads getAllLiveData. ClickTracker comes from bs.tracking now, matching WithdrawOfferwallActivity. Adapting the old widget to the new callbacks would keep two refresh stacks in the app, so I'd rather not do that.

Inside the observer, any calls that stop the spinners need a look. The comment says both spinners stop on every delivery, including an empty or null list. Under the new type those calls probably become isRefreshing/finishRefresh and isLoading/finishLoadMore, as in the fragment. The layout XML for R.id.refresh_layout has to hold a widget that implements RefreshLayout, or findViewById will fail at the cast.

A test should pin down four things. Pull-to-refresh calls dispatchWithUser with category 3 and false. Load-more calls it with category 3 and true. The adapter is fed from the ongoing live data. Both spinners stop when that live data delivers an empty or null list.